When a user opens an archived chat, taps the restore action on its snackbar, then cancels the confirmation dialog, the restore action is gone and they cannot restore the chat. The action should come back after cancelling, and again after rotating, with the compose box still hidden.

A snackbar dismisses itself when its action is tapped, so by the time the confirmation dialog appears, the snackbar is already gone. Cancelling the dialog probably does nothing more, which leaves an archived chat with no restore action and, since the compose view stays hidden, no way forward short of leaving the screen. Rotation is a second path to check: after recreation the screen has to work out again from the conversation's archived state whether to show the snackbar, rather than depend on whatever was last shown. I still need to look at where the conversation activity shows this snackbar and how the dialog's negative button is wired.

The test archives a chat from the menu and confirms. It waits until the conversations table has one row with a positive archive_sort_timestamp. It then opens the archived chat, taps the snackbar action, and waits for the snackbar to go. Next it taps the dialog's negative button and expects the snackbar back. After recreate(), it expects the snackbar again and conversation_compose_view still GONE.